The live stream client is full of bare literals: request paths and their reply keys, HTTP header text, the 2 MiB frame cap, the 4 KB read size, the audio and video stream-type markers, their 48- and 128-byte header lengths, the 0/1 audio-or-video flag and the 8-second maintain interval. The same numbers repeat across two parsing paths, and changing one copy and missing another would quietly break framing. I'd like the client to use the project's shared names for these values, with no change in behaviour or on the wire, so the protocol is defined in one place.

Right now the client hardcodes every protocol value where it is used. The login loop sends "config/login" with the key "login", the live-ID fetch sends "live/getid" with "id", and the maintain task formats "live/getid?id=%s". The stream request builds its URI, request line, Host, User-Agent and Connection headers from inline strings. The parser compares the first four bytes against 0xF9010000 and 0xF3010000, checks 48 and 128 as minimum header lengths, caps the buffer and both validators at 2097152, reads in 4096-byte chunks, and marks the frame type with 0 or 1. The stream-type markers, header lengths and type flags each show up in two parallel parsing branches, and the validators repeat the 2 MiB figure again.

The risk is drift. If someone changes the buffer size in the ByteArrayBufferEx constructor but not in isHeaderSizeValid or the "length() > 2097152" guard, frames near the limit are either rejected for no reason or overrun the buffer. The stream-type and header-length values really belong to ApproStreamAudioHeader and ApproStreamVideoHeader, which parse those headers. So I'll refer to their _STREAM_AUDIO, _STREAM_VIDEO, _AUDIO_HEADER_LENGTH and _VIDEO_HEADER_LENGTH instead of keeping a second copy here. The command strings, header pieces, MAX_FRAME_SIZE, BUFFER_SIZE, MAINTAIN_TIMER_INTERVAL and the _TYPE_AUDIO/_TYPE_VIDEO flags probably sit on Appro312L_StreamSource or a shared constants holder. Nothing else is being edited, so I need to confirm each one already exists, is reachable from this class, and has exactly the value I'm replacing.

I considered a simpler route: keep private static finals in this class. That would tidy the file, but a third copy of the header lengths would sit apart from the header classes, so the drift problem would remain. Reusing the shared names keeps one source of truth. I'm leaving the literal format strings "%s%s%s%s\r\n\r\n" alone because they are glue, not protocol values. The 5000 ms connect timeout, the "1" login reply check, the "nRemain >= 8" prefix check and the three-attempt retry count are not part of this pass either.

The typing of the constants needs a careful check. streamType is an int built from four bytes, so 0xF9010000 is a negative int. If _STREAM_AUDIO or _STREAM_VIDEO were declared as a long with an L suffix, the int would widen to a negative long and never match, and every frame would fall through as unrecognised. Both must be int. In isDataLengthValid I cast MAX_FRAME_SIZE to long before subtracting so the arithmetic stays in long, as it does with 2097152L today. The mark call, receive buffer size and temp array all switch to BUFFER_SIZE together, which keeps the comment's claim that they match true. _TYPE_VIDEO must be 0 and _TYPE_AUDIO must be 1. nType now starts at _TYPE_VIDEO, and the isAudio argument to OnReceiveData compares against _TYPE_AUDIO.

The string constants have to match byte for byte. COMMAND_LIVE_MAINTAIN_ID needs the "?id=%s" placeholder for String.format. HTTP_GET_PATTERN and HEADER_HOST each need their trailing "\r\n" and a %s. HEADER_USER_AGENT and HEADER_CONNECTION must end in "\r\n", because the surrounding format adds only the blank-line terminator. DEVICE_DNR312L_CONNECTION_URL_FORMAT needs the leading slash, the id placeholder, the avdevid list and profile=1. MAINTAIN_TIMER_INTERVAL must be 8000 so the live ID refresh timing stays as the comment describes.

A test should pin the values: MAX_FRAME_SIZE is 2097152, BUFFER_SIZE is 4096, the header lengths are 48 and 128, and the stream markers equal the int literals. It should check isHeaderSizeValid at 47/48, 127/128 and 2097152/2097153, and confirm that isDataLengthValid with a 128-byte header accepts 2097024 and rejects 2097025. A parse test with a synthetic audio frame and a synthetic video frame should confirm OnReceiveData gets the right audio flag. It should also check that the formatted request line, Host header and maintain URL match what the code produced before.